The non-transactional message save in MessageDbOperator writes every message, even ones that are invalid after the processors' beforeSaveToDb hooks run, so bad rows can land in the messages table. The latest-valid-message query also formats its SQL with the device's default locale, which can corrupt the number literals on some devices. Both paths should persist and query correctly.

Right now saveWithoutTransaction runs each IMessageProcessor's beforeSaveToDb over the message, then hands the result straight to dbUtils.saveOrUpdateWithNoTransaction with no check at all. A processor can return something that should never be stored, so I want to run the message through the existing isValidMessage2 check after the processor loop and return early if it fails. The check has to come after the loop, because the processors may swap out the message, and I check the processed object. I still need to confirm that isValidMessage2 rejects a null processor result before anything dereferences it. A test should show that an invalid processed message writes no row and that a valid one is still saved and logged.

Separately, getLatestValidMessage builds its where clause with String.format(Locale.getDefault(), ...). The %d placeholders for status 6 and 3 and for the large msgId bound can then render with locale-specific digits, which SQLite will not parse. Switching to Locale.US fixes this. A test under a non-Latin-digit default locale should check that the generated SQL keeps ASCII numbers.